The comment item in the reviews list has fallen out of step with the rest of the review screens. The shared review-content layout dropped its type-prefixed view IDs (author name, subtitle, rating bar, vote counts). The compound-drawable helpers were merged into one. The list item's identity contract now reads the id as a property rather than a method. As things stand, the comment item no longer matches these. It should bind the same data exactly as before (author badge or avatar, subtitle, rating, vote counts and vote highlighting) against the current layout and contracts, so that the review screens build and behave consistently.

Right now the Comment item binds through the old generated binding names. It sets the author text and drawables on tvAuthorName, shows or hides tvReviewSubtitle from comment.option, and drives srbRating from a nullable rating. It writes vote counts into tvUpvoteCount and tvDownvoteCount. For the verified badge it calls setDrawables(end = R.drawable.ic_check_green), and it exposes its identity through override fun getId(): Long = commentId. The sibling Review item, the LeaveFeedbackFragment answer header and ReviewsAdapter are all moving to authorName, reviewSubtitle, ratingBar, upvoteCount, downvoteCount and setDrawablesFromResIds. So this file is probably one of the last places still using the old names, and it will stop compiling once the layout IDs change.

I want this to be a pure rename with no change in behaviour. The binding logic has some subtle recycling rules that I need to keep intact. The verified badge beats the avatar, and with neither one the drawables are cleared so a recycled view does not show the previous author's icon. A null rating hides the bar instead of showing zero stars. The vote click handlers share a single isVoted flag, so after the first click both buttons stop responding. The clicked button gets bg_vote_selected, a white tint on its image and white count text, and a count of the stored value plus one. comment.voteGood and comment.voteBad are never changed, so a later bind shows the original number again. I leave all of that as it is and only swap the receivers.

For the drawable helper, the Review item goes from setCompoundDrawable to setDrawablesFromResIds with a named end argument. The fragment already calls setDrawablesFromResIds positionally with end as the third argument. So setDrawablesFromResIds(end = R.drawable.ic_check_green) should keep the same meaning: only the end drawable is set, and the start/top slots are empty. It is worth a quick check that the helper's parameter is really named end and that its defaults are null. Otherwise the badge could land in the wrong slot or leave a stale avatar in the start slot.

The identity change is the one that is not purely cosmetic. The fragment now imports a Diffable type from the adapter-delegates DSL, so the item base type most likely declares id as a val. Because of that, the override has to become override val id: Long get() = commentId and cannot stay a function. I keep it as a computed getter rather than a backing field, so it always reflects commentId. toString stays as it is. Any caller that still calls getId() on these items will need updating. Kotlin callers should use .id, and Java callers still see getId() on a property, so that side is probably fine, but it is worth a search. ReviewsAdapter's complain callback moving from Int to Long fits with ids being Long throughout.

Several other places have to change along with this. Every binding of the shared review-content include, meaning the Review item, the feedback fragment header and the question holder in ReviewsAdapter, has to move to the new IDs together. The old setDrawables and setCompoundDrawable helpers can only be removed once nothing imports them. The line that reaches binding.reviewContent.reviewSubtitle explicitly, even though it is already inside the content scope, should point at the renamed view too. I'm leaving that redundancy alone for now.

Tests should pin down the behaviour, not the names. Binding a verified comment should show only the end check drawable. An avatar-only comment should load the avatar. Rebinding a recycled view with neither should clear both. A null rating should hide the bar, and a non-null rating should show it with the right value. One vote click should tint and increment only the clicked side, the second click should do nothing, and a rebind should restore the original counts. Finally, id should equal commentId, so diffing still finds the same items.